The local variable that holds the "default" theme entry in the theme list builders is named themeModell. The double-l looks like a typo and is too close to the loop's themeModel. Give it a clear name that says what it holds, so readers don't mix the two up.

Before adding the downloaded themes from SupportedClass.getArraylistDownloadTheme(Constants.DOWNLOAD_THEMES), this fragment creates a ThemeModel, sets its name to "default" with setmThemeName, and adds it to themePatternList. That entry always sits at position 0. The loop that follows uses themeModel, so the two names differ by one letter, which makes the code harder to read and makes a wrong-variable edit easy. The same pattern shows up in ThemeFragment, ThemeFragment1 and ThemeFragment2, so I'm renaming it everywhere to defaultTheme, which names the role rather than the type.

This is a local rename only. The string "default", the insertion order, the lock-category guard in ThemeFragment2 and the try/catch here all stay the same. The other fragments that aren't open probably need the same rename for consistency. A test only needs to confirm that index 0 is still named "default" and that the downloaded themes follow it.